The support request list adapter calls single-letter methods (a, b) where the DiffUtil callback, the data binding helper and ViewCompat expect their real framework names. As written, the item callback never overrides the comparison methods and the row binding is never attached or flushed. Rows should bind their request and animate correctly.

Right now the adapter's DiffUtil.ItemCallback declares methods named a and b marked @Override. Those are not areItemsTheSame and areContentsTheSame, so the paged list can't compare items by reference text or by equals. In the view holder, DataBindingUtil.a, ViewCompat.a and binding.b() don't name the bind, setTransitionName and executePendingBindings calls the holder plainly intends. The fragment has the same problem: a, d, s(), q(), e(true) where onCreate, onActivityCreated, requireActivity, requireContext and setHasOptionsMenu belong. I'll rename the calls in place. There's no other approach worth weighing, since the framework APIs fix these names.

The row binding implementation also has to stop being an empty stub. It needs to hold the SupportRequest, mark itself dirty in setSupportRequest, and in executeBindings set the state icon, reference text and status view when the request is non-null. That matters because paged placeholder rows arrive as null. SupportRequest needs equals and hashCode over referenceText and state so the content comparison is meaningful. A test should pin down that two requests sharing a reference but differing in state count as the same item with changed contents.